On the album list, a pull to refresh leaves the spinner turning forever. The indicator stays up after the list reloads and also when the refresh fails because the device is offline. The pull-to-refresh indicator should stop as soon as loading finishes or the offline error appears, so users can tell the refresh is over.

In AlbumListFragment, the branch that handles a finished load calls showRecyclerView, and the comment there says ending the load always shows the recycler, even before any list arrives. Nothing in that branch touches binding.swipeRefresh, though. The offline-error path hides secondLayout, progress and recycler but also leaves swipeRefresh alone. A user-started refresh probably sets isRefreshing on its own, so nothing ever clears it. I could clear it in the swipe listener or when the list is submitted, but the list may never arrive, so the load-ended branch is the dependable point. I set isRefreshing to false there and again in the offline path, which is the other way a refresh ends.

Setting false when no refresh is running is harmless, and the binding?. calls keep it a no-op after the view is gone. How a refresh is triggered and where the loading flag comes from still needs a look in other files. A test should start a refresh, end the load with no list delivered and check the indicator is off. It should also cover the offline error ending a refresh.